In the messages screen, when the list is narrowed with the exhibitor filter box, tapping a row opens the wrong conversation. The filtered view shows only matching messages, but the tap is resolved against the full, unfiltered message list. Typing "rui" and tapping the first visible row therefore opens whatever message sits first in the complete inbox, not the one the user tapped. The same happens in the sent view. Tapping a row should always open, and mark as read, exactly the message shown in that row, whether or not a filter is active.

In the item click listener near the filter handling, every lookup goes through messageMainList.get(arg2). That covers the message id stored in ReadClicked and appended to MessagesActivity.msgId, the setIs_unread("1") call, the id added to messageItemList, and the thread_id, receiver_id and isUnread extras. arg2 is a position in the adapter that the list view shows, and that adapter may be showing a filtered subset. Indexing the main list with it picks the wrong item as soon as the filter removes anything above the tapped row. The comment already there admits this: positions are looked up in messageMainList and not in the filtered list on screen.

The simplest fix is to ask the AdapterView for the item: cast arg0.getItemAtPosition(arg2) to MessageData once at the top and use that object in both the inbox and sent branches. I could instead keep a filtered list in the activity and index into it, but that copies state the adapter already holds and can drift out of sync with it. Going through the adapter gives the tapped row whatever the filter state is, and it still works with no filter at all. It relies on MessageListAdapter.getItem returning the MessageData for the displayed position. That needs checking, because if it returns something else the cast will fail. Any exception would be caught by the surrounding try, so the tap would simply do nothing.

Because setIs_unread acts on the object itself, marking the message read still updates the same instance held in messageMainList, assuming the filtered list holds the same objects. When the list is rebuilt elsewhere, in the block that creates a new MessageListAdapter from messageMainList, I also want to call Utility.setListViewHeightBasedOnChildren on messageListView. The list's height then matches its rows after a reload. I'll update the stale comment to say that lookups use the filtered list.

A test should load the inbox, type "rui" into exhibitor_filter_edtTxt, and wait until the first row no longer shows the unfiltered first message. It should then open row 0 and check that the detail screen shows that filtered message's text ("About dinner on day two: are you free?").